The news list screens store each article's headline through the news model's date accessor, so "date" actually holds `art_sort_title` everywhere. This covers the third tab, the first and second tabs, and the bookmarks screen. Anyone reading or extending this code reasonably assumes the field is a date, and a real article date could never be added without a clash. The model should expose the headline under a name that says it is the title. Every screen that fills, shows, saves or shares the headline should use it, and what users see and share must stay exactly the same.

In this fragment, each place that parses an article array does the same thing. It builds a `CurrentNews` per element and calls `setDate(object.getString("art_sort_title"))`, then sets id, short description, image and the rest. That happens in the initial load, in a second load path, and in a third parsing block further down. On the display side, the category adapter, the header holder and both item layouts (text-only and image) all call `getDate()` to fill their title views. The click handlers do the same when they write `newstitle` into the `MyPREFERENCES` shared preferences before opening the video or link screen. So do the share handlers that build the text "<title>. For more details <short url>".

Nothing is broken at runtime. The problem is the name. The value is the article title, and the accessor calls it a date. A comment in `TabOneFragment` even has to explain that `setDate` holds the article title. That is a sign the name misleads. I want to rename the pair on `CurrentNews` to `setTitle`/`getTitle` and move every call site over.

I could leave the model alone and add a comment at each call site, but that only spreads the confusion. I could also add title accessors that delegate to the date ones, which would keep old callers compiling, but then both names would stay in use and the misleading one would never go away. A straight rename across all callers is the cleaner choice. The compiler will flag any call site I miss once the old accessor is gone. I still need to check the model class itself. If nothing else uses a genuine date there, the old accessor and field can be renamed outright and not kept around.

The rename has to reach every class that touches the field, not just this one. `TabOneFragment`, `TabSecFragment` and `MyBookmarkActivity` all parse `art_sort_title` into the same setter or read it back for titles and preferences. Other files probably do the same and still need a look. These include whatever screen reads `newstitle` back and any other adapters over `CurrentNews`. In `TabOneFragment`, the comments that name `setDate`/`getDate` as holding the title should be updated to match.

There are a few edge cases to watch, and all of them should come through unchanged. The shared preference key stays `newstitle`, so the screen that reads it needs no change and existing stored values still make sense. The share text keeps the same format. The JSON parsing keeps its current behaviour. `getString` throws on a missing key, and the surrounding catch stops the loop while keeping the articles already added. I am not changing that here, only the accessor name, so the order of the setter calls stays as it is. The `try`/`catch` around `Cattitle.setText` in the category adapter also stays.

A test should pin down that parsing an array element fills the title accessor with the value of `art_sort_title`. It should also check that id, description and image are still set from their own keys. A second check should confirm that the share text is built as the title, then ". For more details ", then the short URL. A third should confirm that the click path writes that same title under `newstitle`. Together these show the rename changed only the name and not what users see, share or hand to the next screen.